The video list observer in MediaFragment stays bound to the host activity, not the fragment's view. When the fragment is torn down or recreated while the activity lives on, callbacks can hit a dead view binding or pile up as duplicates. Observation should follow the fragment's view lifetime.

Right now initObserver subscribes to viewModel.videoDataResponseResponse using requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. Each time the fragment's view is recreated, another observer is probably registered, and older ones keep firing. Those old observers then touch binding.recyclerView and build a VideoAdapter for a view that may already be gone. Using the fragment itself as owner would still outlive its view, so I'm passing viewLifecycleOwner. That way the observer is removed when the view is destroyed, and a fresh one goes on with the new view.

The guard before attaching the adapter calls requireActivity()!=null. That check is pointless, because requireActivity() throws rather than returning null. I'm switching it to activity!=null so it can actually come back false. Together with isAdded, it protects the requireActivity() call inside the block.

A test should pin two things down. Emitting data after the view is destroyed must not touch the binding. Recreating the view must leave exactly one active observer.